The home-screen RSS module view still reaches the RSS layer through the old singleton accessor and the old per-channel DAO query. The rest of the app now goes through the single RSS updater that application startup creates. This view should use that same instance and the same channel observation as the news feed screen, so that it compiles and stays consistent with them.

Right now the view does three things through RssDataUpdater.getInstance(). In observeOwner it subscribes to the updater's events. In the refresh path it calls refreshInBackground with the owner held in contentRef. When it binds a channel, it first removes the old observer, then calls rssDao.getAboFlow(channelId) and wraps the result with LiveDataUtilsKt.toStateHolder. Application startup now assigns RssDataUpdater.instance from RssDatabase.getDatabase(context).rssDao(). NewsFeedScreen reads channels through RssDataUpdater.instance.rssDao.observeChannel. I'll switch this Kotlin view to the instance property and to observeChannel. That way it shares the startup instance and the channel query with the news feed, and I avoid keeping a second accessor or a DAO alias alive just for this view.

The existing behaviour stays as it is. contentRef!! still throws if observeOwner has not run. A refresh is still skipped when the owner has been collected. Rebinding still removes the previous observer before adding a new one. The element type of observeChannel's flow is probably RssChannelWithItems, so channelObserver's parameter type needs a look. The Java tabs view still calls getInstance(), so I should check that it still resolves. A test should pin three things. After startup, binding a channel emits the data from observeChannel. A refresh reaches refreshInBackground on the shared instance. Binding twice leaves exactly one observer.